The same helpers are called by different names in different screens. The connectivity check is called one thing in one activity and something else in another, the location-permission check uses vague generic names, and the user-facing alert has a name that says nothing about the kind of dialog it shows. The routine inspection pre-one screen still uses the old names. It needs to follow the shared helper naming so it builds against the updated helpers. Its validation messages, permission flow and location-setup behaviour must stay exactly as they are.

This activity talks to three helpers. A `ConnectivityChecker` is created at several points: in the GoogleApiClient suspended callback, when a package is selected, when a km is selected, and at the end of creation. Each time it calls `isAvailable()`, and everywhere except the suspended callback it runs `setupLocationServices()` when that returns false. The suspended callback calls it and discards the result. A `utils` object shows every validation and completion message through `showMessage`. A `gpsHelper` is asked `isPermissionGranted()` and `requestPermission()` before the GPS-enabled check.

The helpers are being renamed to consistent names across the app. The connectivity check becomes `isConnected()`. Other screens previously called it `isLocationEnabled()` on the same `ConnectivityChecker` type, and they are moving to the same name. The alert becomes `showUserTypeAlert`. The location-permission pair becomes `hasFineLocationPermission()` / `requestFineLocationPermission()`, which matches the explicit fine and coarse names used in the renewable screen. Once the helpers change, this file no longer compiles, so its call sites have to follow.

I am keeping this to a mechanical rename at each call site and not restructuring anything. One alternative is to leave deprecated aliases in the helpers and defer this file. That keeps two names alive, which is the inconsistency being removed. Another is to fold the repeated "new ConnectivityChecker, check, maybe setupLocationServices" pattern into one private method. That would be tidier, but it mixes a behavioural refactor into a naming pass. It would also change how the discarded call in the suspended callback reads. So every check, including that one, keeps its current shape and only the method name changes.

One thing to confirm rather than assume is that `isConnected()` has the semantics each caller relied on. This screen's `isAvailable()` and the other screen's `isLocationEnabled()` are both mapping to one name. I should read the helper and check that the condition guarding `setupLocationServices()` is still what the callers expect. Otherwise location setup could start running when it shouldn't, or stop running when it should. I also need to check that `hasFineLocationPermission()` covers the permission the old `isPermissionGranted()` checked.

The validation chain in the save handler needs its order preserved: state, district, package, road, empty km list, from-empty, from versus road length in metres, to-empty, to versus road length, from greater than to, from equal to to. Only the first failing check should show its message, and the message strings must stay byte-for-byte the same. The completion message "You have completed inspection on this road !" appears in two places and both switch to the new alert. The creation-time flow still does only one step per launch: request permission, else request GPS, else check connectivity.

Every other caller of the old names has to move as well: the inspection pre-one and pre-three screens, the renewable screen, and whatever else uses the dialog or permission helpers. A project-wide search for `isAvailable`, `isLocationEnabled`, `showMessage`, `isPermissionGranted` and `requestPermission` should come back empty afterwards. The main check is that the build succeeds. Beyond that, a test should pin down these behaviours. Each invalid form state produces exactly one alert with the unchanged text, in the same priority order. A denied fine-location permission triggers the request and skips the GPS and connectivity steps. With permission and GPS in place, a false `isConnected()` leads to `setupLocationServices()`.